The settings holder that stores the custom User-Agent has become a shared holder used for several purposes, and the User-Agent dialog's save and reset buttons no longer compile against it. Saving, clearing and resetting the custom User-Agent should keep working exactly as before.

UserAgentClickListener reads the SharedPreferences through configHolder.preferences and casts it. When the text is empty it removes "custom_user_agent", and reset also removes that key and logs "User-Agent reset to default". ConfigHolder is now a merged holder with a kind and a generic target field. The kind 0 constructor stores the "user_agent_config" preferences in target, so the preferences field is gone. The smallest fix is to read config.target in both the save and the reset paths and keep the existing cast and logic. I'm not adding a typed accessor here. Every other method on the holder that reads target also casts it itself, so this follows the same pattern.

The cast only holds if the listener's config is the kind 0 instance. It probably comes from getInstance, but I still need to check where the listener is built. Other callers of the old field probably need the same rename. A test should check that saving an empty value removes the key, that a non-empty value is stored, and that reset clears it.